TransferListContext calls null-check helpers through an unclear `wo.Intrinsics` class with one-letter names such as `f`. That makes the checks hard to read and out of step with sibling classes. It should use the standard Kotlin runtime intrinsics, with descriptive method names.

Today the TransferListContext constructor imports `wo.Intrinsics` and calls `Intrinsics.f` on `transferRepository` and on `config`, passing each parameter's name. It then assigns both fields. The one-letter name hides what the call does; from the call pattern it is probably a not-null parameter check. The same class is being replaced in sibling files such as TeamTransfersContext and the news-detail items, so it makes sense to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here too. I keep the behaviour as it is, checking each argument by name before assignment. I am not adding a hand-written null check, because matching the shared runtime keeps the message format consistent.

Nothing else in this file needs to change; the class already imports RemoteConfig and LiveFixturePlayersCache. Other files that still import `wo.Intrinsics` need a look. A test should construct the context with a null repository or a null config and assert that the exception names the right parameter.